The scenic detail screen, like several other activities, is littered with redundant casts such as an `(int)` cast on a layout resource id and a typed cast on a null argument. They add noise and hide what the code does. The calls should read plainly, with no change in behaviour.

In `ScenicDetailActivity`, `onCreate` passes `R.layout.activity_scenic_detail` to `setContentView` through an `(int)` cast, though the resource id is already an int. The route setup calls `TabHorizontalCommonView.setData` with a null first argument cast to `List<? extends ITab>`. Neither cast does anything at runtime. The same pattern appears elsewhere: `(int)` on layout and drawable ids, casts on adapter `getItem` results, a cast on `getViewModel()`, and `(DefaultConstructorMarker) null` in a companion constructor. The fix is to drop the casts and leave the call sites alone.

The one risk is the null argument. If `setData` has overloads, the cast may be what picks the overload, and dropping it could make the call ambiguous or bind to a different method. I need to check the signatures of `setData` on `TabHorizontalCommonView` before removing that cast. If it compiles and resolves to the same method, behaviour is unchanged. A test only needs to confirm that the screen still inflates and that the route view still gets its data and visibility as before.